The code has redundant casts in several places. In MathTerm's derivative code it casts a clone back to MathTerm before clearing IsDivision. Elsewhere there are similar no-op casts on already-typed list elements and values. They clutter the code and hide what it actually does. Remove them without changing behavior.

In MathTerm, the power-rule branch and the (a^g)' branch both clone the current term, clear IsDivision on the copy, and add it to a Product's terms. The copy is a plain multiplier and must not be a reciprocal. Each time, the result of clone() sits in a var and is cast to MathTerm before IsDivision is assigned. clone() returns a MathTerm, so the var already has a MathTerm type, which makes the cast noise. I drop it and assign tmp.IsDivision = false directly. The behavior is the same and the intent reads more clearly.

The same cleanup goes through other classes. Product's normalizeDivisions casts list elements to MathTerm. Expression2 casts its terms and resolveTerm's parameter to Product. LatexUtil casts String[] elements to String, SvgStyle casts reg.styles to CssStyles, and SVGView casts a float to float. Each cast matches the existing static type, so there is nothing new to test. The existing derivative tests should keep passing, and the build must stay clean.